The bean classes (BdDetailBean, FinDetailBean, MemberBean, ListedBean) carry Javadoc comments that restate obvious Java facts or warn about nonexistent relationships between fields. They add noise without telling readers anything useful. Strip this commentary so the beans read as plain data holders.

In BdDetailBean there are three Javadoc blocks, all on plain data. One says num, matchNum and remainNum are each stored separately, and another says the same of statusID and statusName. The third notes that where basePrice is declared has no effect. None of them describes behaviour that a reader couldn't see from a private field with a getter and setter. The sibling beans have the same kind of text: FinDetailBean on the money fields, MemberBean on where bankName is declared, and ListedBean.MemoBean on being static nested and having a no-argument constructor.

I'm deleting these comments, not rewording them. No shorter version would be worth keeping. The one exception is MemoBean's class comment. It says every getter maps null to "", which tells callers something real, so I keep that sentence and drop the rest. Fields, accessors, trailing inline comments and declaration order all stay as they are. This is comment-only, so nothing needs a new test, and the existing build should pass unchanged.